Some screens and data providers build their requests with the shared `elnolin.share.service.RequstModel`, but `ServiceUtils.doApiPost` and `doGatewayPost` only accept the service layer's own request model. Those requests cannot be sent without rebuilding them by hand. I want both methods to take the shared request type directly. Method name, parameters, version, timeout, download path and any upload file must all still reach the server.

Today `doApiPost` and `doGatewayPost` take only the local `RequstModel`. The shared `elnolin.share.service.RequstModel<K, V>` carries the same data: method, business map, version, timeout, download path and upload file with its key. Rather than copy the posting logic, I'll add an overload of each method that accepts the shared type. Each overload converts the request into the local model and delegates to the existing method, so signing, headers and handler behaviour stay in one place. I'm not changing the shared class or forcing callers to convert at each call site.

The conversion needs care. When both method and business map are null, the request is probably a path-only one, so I build it with the download-path constructor. Otherwise I use the method/map/version constructor. In both cases I copy the timeout and download path. I set the upload file only when one exists, so a null file never reaches `setUploadFile`. Many call sites drop their old type arguments and use a raw `RequstModel`, probably so they match the two-parameter shared type. `doUploadFile` may need the same overload for the image-upload caller, which still needs a look. A test should confirm that every field carries over and that path-only requests take the path constructor.